The Robolectric host helper that the app's tests lean on covers launching and binding, but the tests have no easy way to start as a member who is already signed in. They also cannot make another member's posts appear on the backend, or read a list's row the way the list draws it. The new account and feed tests need all three to drive whole user journeys.

Host already hands out the Application and plays the system's part when SinchService binds. A test that wants Home_activity must first get past login. Dashboard remembers a login in the "my_prefs_userlogin" preferences under "memberid" and "firstname", so the shortest honest route is to write those two keys before launching. I use commit rather than apply, so the values are there before the activity reads them. For other members' activity, say Bob posting twelve notes so the feed has to page, I reuse the app's own Registeruserclass.sendPostRequest with a HashMap built from alternating name/value arguments. Building the request in the helper would be the other route, but reusing the app's class keeps the tests on the same request path the app uses. An odd number of pairs would throw, and that is acceptable in test code.

For ListView screens I ask the adapter for getView(position, null, list). That gives the row as drawn, which matters because Robolectric may not lay out off-screen children. The tests then pin down the full flows: signing in, creating an account, the feed's paging, and posting with or without a picture.